Two problems in this generated ASN.1 sequence class. First, after setCurrencyFractToDefault, the field holds the shared default INTEGER object itself, so changing the field's value also changes the default for every instance. Second, with strict coding enabled, any encoding whose extension bit is set is rejected. That includes valid ones with real extension additions. Strict decoding should reject only an extension preamble that has no presence bits set.

setCurrencyFractToDefault currently passes currencyFract__default straight to setCurrencyFract. The field and the static default are then the same object. getCurrency hands out a clone, but anything that mutates the stored INTEGER corrupts the shared default for every instance. I pass currencyFract__default.clone() instead, and I update the class comment so it describes what each setter stores. setCurrencyToDefault still stores currency__default directly. I'm not touching it here, and the comment just records that. A test should call setCurrencyFractToDefault, mutate the stored value, and check that currencyFract__default is still 2.

In the decoder, once the extension additions have been skipped, the check on coder.isStrictCodingEnabled() throws unconditionally. Its message, "the extension preamble contains only zero bits", already names the real condition, so the check is simply too broad. I add nOptions == 0 to it. nOptions is probably the count of presence bits set in the preamble, and I should confirm that in the surrounding loop. Tests should cover three cases under strict coding. An extended encoding with at least one presence bit should decode. A preamble of all zeros should still raise _inval_enc. Non-strict decoding should accept both.